The interview-invite screen's code is hard to read because of its names. HTTP callback parameters are called `i`. Locals are called `string`, `b`, `z` and `obj`. The fragment variable is misspelled `prewview`. The handler that loads the company's job list is named `resumesHanlder`, which is both misspelled and misleading. The job-detail screen uses the same handler name and has similarly opaque locals. I want these renamed to say what they hold, so the two screens read consistently and the job-picker logic is easier to follow and review. Nothing should change in behaviour, messages or network calls.

This activity has two `AsyncHttpResponseHandler` instances. The first one posts the invite. It reads the body into `string`, parses it with `Boolean.parseBoolean` into `b`, and on true calls `onBackPressed`. A read exception falls through to `onFailure`, which is called with the same `i` status argument. The second one, `resumesHanlder`, is passed to `HomeApi.getJobsListByCompId` using `getSsdw()` from the login info. It builds a dialog that either lists jobs or offers to create one, and it records which of those two modes it built in a final boolean named `z`. The shared OK button reads `z` twice: once to default `compJob` to the first item, and once to choose the target screen.

The problem is naming, not logic. `resumesHanlder` fetches jobs, not resumes, and it is misspelled. `z` says nothing, even though a comment already has to explain what it means. `i` hides that the parameter is an HTTP status code. `prewview` is a typo. I'm renaming these to `jobsHandler`, `hasJobs`, `statusCode`, `body`, `result`, `preview` and `job`. Each new name matches what the existing comments already describe. I'll reword the comment about `z` so it refers to `hasJobs`.

I could have gone further. I could invert the boolean, split the dialog building into methods, or change the parse-failure path. I'm not doing any of that. The comments note quirks that matter: an unexpected body is reported as a duplicate invite rather than a failure, and `getRows()` is dereferenced without a null check. Fixing those would change behaviour, and this pass should stay reviewable as a pure rename. I'm also leaving the class name `ResumePreviewFragmet` alone. Renaming a type would spread into other files and layouts, so that belongs in a separate change.

The renames have to be complete inside each scope. `hasJobs` is captured by the anonymous `OnClickListener`, so it must stay `final` and be renamed at both uses. `jobsHandler` is a field that an earlier click listener in the same class references, so both the declaration and the use site must change together. In `onSuccess`, the `onFailure(statusCode, ...)` call must use the renamed parameter. The adapter's `getView` only renames its local.

The job-detail activity references its own `resumesHanlder` field in the same `getJobsListByCompId` call, and I'm renaming it to `jobsHandler` there too, so the two screens match. In the same file I'm tidying the age calculation. `c`, `y`, `mage` and `bir` become `calendar`, `year`, `years` and `birthYear`. The arithmetic is unchanged: the current year minus the first four characters of the birthday. The experience row's local `education` becomes `expe`, because it holds a `PersonExpe`. Its comment about reusing the education layout stays. The Java compiler will catch any reference I miss. What it won't catch is a stale name inside a comment, so I'll check those by hand.

There's no new behaviour to test. A check should confirm that the invite flow is unchanged. A "true" body should close the screen. Any other readable body should take the non-failure branch, and an exception should show the failure toast. In the picker, an empty or null job list should open the create-job path, and confirming with no selection while jobs exist should send the first job to the message screen. The displayed age should match the value it had before for a birthday string such as one starting with 1990.